The option-switch constants in OptionConstants have names that mislead: the "-P" switches feed parameters, not paths; the "-M" switches feed macros, not modes; and the "true/false/quiet" list belongs only to -nodialog. Rename them so readers understand what each switch does.

Today OptionConstants exposes pathFlags, outputFlags, modeFlags and booleanValues. The names do not match their use. In Generator, the pathFlags match leads to putOption into params with the "param." prefix, and the error is "Invalid parameter option". The modeFlags match builds a DocumentSink of macros, and Designer does the same into iniProperties. booleanValues is only consulted when parsing -nodialog=, and it contains "quiet", which is not a boolean at all. I am renaming them to paramSwitches, outputOptionSwitches, macroSwitches and noDialogValues, and I am changing the comment so it says these are the values of -nodialog=. I am keeping the arrays themselves unchanged so the option spellings and the case-insensitive matching stay the same.

This is a rename only, with no behaviour change. I cannot keep the old names as aliases, because they would go on misleading readers. So every reference needs updating: Generator and Designer at least, and probably other implementers of the interface, which I still need to find with a search. The existing tests should pass unchanged. One useful check is that -p:, -O, -m: and -nodialog=quiet still parse exactly as they did before.